The user and e-transfer view models are switching from properties to explicit getter methods for the client id, balance, balance amount, email and name. The send-money screens and account details now need to read them that way. The send-money screen must keep working as before: it shows the right currency symbol and the current balance, fills in the sender and from-account details, rejects amounts above the balance or outside the allowed limits, and passes sender email and name on to confirmation. Separately, the success screen after a send shows the old balance, and it should show the new one.

Right now this fragment reads view model state with property syntax. It uses viewModel.appClientId to pick the currency symbol for tvCurrencySymbolAmount and tvBalance. It subscribes to userViewModel.balance through subscribeToLoader. It compares userViewModel.balanceAmount against the typed amount in the amount check. It takes userViewModel.email and userViewModel.name when building the confirmation request. Those accessors are becoming explicit methods in Kotlin, as is vm and title on BaseFragment. Kotlin does not map property syntax onto Kotlin-declared getX functions, so every call site has to call the methods directly or it probably stops compiling.

The fix here is mechanical. Each read becomes the matching call: getAppClientId, getBalance, getBalanceAmount, getEmail, getName. I keep the surrounding logic exactly as it is. The balance check still runs before the limit check, so an amount above the balance shows the insufficient-funds dialog even when it is also outside 10 to 1000. The sender and fromAccount values are still filled from the balance response. I could add local properties in the fragment to keep the old syntax, but that would hide the real API and differ from the other fragments being updated the same way.

Other call sites need the same treatment: the confirm and success e-transfer fragments, SendFundsInputConfirmFragment, SendSuccessFragment and UserDetailsFragment. On the e-transfer success screen, the session still holds the balance cached before the send, so I drop it before asking again; that way the server returns the new figure. Tests should check four things. The currency symbol follows the client id. An over-balance amount shows the insufficient-funds dialog. An amount under 10 or over 1000 within the balance shows the limits dialog. After a send, the success screen shows a freshly fetched balance rather than the cached one.